The gzip/Base64 decoding task in Extracting_data has misleading local variable names. The StringBuilder is called bufferedReader, and the ByteArrayInputStream is called baos, which suggests an output stream. That makes the decode path harder to read and review. The names should say what each object is, and behaviour should not change.

doInBackground decodes sCompressed with Base64.NO_WRAP and wraps the bytes in a ByteArrayInputStream. It then reads them through a GZIPInputStream in 32-byte chunks into a ByteArrayOutputStream, so multi-byte characters are not split between chunks. The collected bytes are turned into a String and appended to a StringBuilder. Any exception returns null, which get_extracted_data reports. The trouble is naming. The StringBuilder is called bufferedReader although no reader is involved. The input stream is called baos, the usual name for a ByteArrayOutputStream, and that name sits right next to a real output stream called unzipped. I'll rename them to text and bais.

This is a pure rename inside one method. Nothing outside refers to these locals, so no other code has to change here. The same tidy-up of unclear names is being done across several other classes. The default-charset String construction and the close order stay exactly as they are. A test should confirm that a valid gzip+Base64 payload still round-trips to the same string, and that invalid input still returns null.